Logging across the app goes through several different Logger classes: app.log.Logger, log.Logger, logging.Logger, app.util.Logger and util.Logger, depending on the file. That makes it hard to control or filter output in one place and to know which logger a file is meant to use. MpdCommonRequest and the files that work with it should all log through the single app-level logging utility in com.minelix.ams501.util. The tags, levels and messages should stay exactly as they are, so log output reads the same as before.

Right now MpdCommonRequest imports app.log.Logger. It logs with Logger.info in a few places: init, the genre find request (where it records the escaped genre), the singleton creation inside the double-checked lock, and setIpPort. It also calls Logger.debug once, to print the assembled command string just before a MpdRequestThread2 starts. Other files log the same way but through other packages. The data classes, SystemInfoFragment and OffCarModeBarFragment use log.Logger, the other activities and fragments use logging.Logger, SignedRequest uses app.util.Logger, and Menu uses util.Logger. The root problem is that there is no single logging entry point.

I am routing everything through com.minelix.ams501.util.AppLog. It sits next to GlobalConfig and the other app utilities and offers the same static shape as the old loggers: info, debug, error and log, each taking a tag and a message. That keeps the edit to an import swap and a rename at each call site. I could keep one of the existing Logger classes and point the others at it, but that leaves the same name in several packages and keeps the confusion going. A single distinctly named class makes a missed site show up as a compile error on the old import.

The tag strings and message texts stay as they are, including "MpdCommonRequest" and the "cmd = " and "param genre=" prefixes, so anything that filters logs still matches. Every file that imports one of the old Logger classes has to move in the same step. I still need to check whether the old classes can then be removed. A test should confirm that AppLog passes tag, level and message through unchanged, and that nothing still imports the old Logger packages.